The variables adapter for `ObsessionSearchQuery` is written against types and methods with short, unclear names: `b_2`, `f_2`, `g_2`, `y_2`, `Q_2.c_2`, `e_2`, `L_2`, `M_2`, `d_2.i`, `d_2.k` and `writer.V1`. Nobody can tell what it does without digging, and it does not line up with the Apollo API the rest of the project is moving to. Please express it in terms of the named Apollo adapter, JSON and optional-value types. The JSON it produces must not change: the same keys, the same order, and absent optionals still left out.

Today `ObsessionSearchQuery_VariablesAdapter` is an enum singleton implementing `b_2<ObsessionSearchQuery>`. Its `fromJson` takes an `f_2` reader and a `y_2` and always throws `IllegalStateException("Input type used in output position")`. Its `toJson` takes a `g_2` writer. It writes `after` only when the field is a `Q_2.c_2`, then always writes `currency` through `Currencies_ResponseAdapter`. After that it conditionally writes `where`, `first` and `sortBy`. Each conditional value goes through an `e_2` wrapper around some inner adapter, and `writer.V1` emits the key. Read in context, the names map cleanly. `b_2` is the adapter interface and `f_2`/`g_2` are the JSON reader and writer. `y_2` is the custom scalar registry and `Q_2.c_2` is the "present" case of an optional. `e_2` unwraps a present optional, `L_2` adds nullability, `M_2` is the object adapter with its boolean flag, and `d_2.i`/`d_2.k` are the nullable string and int adapters.

The need is readability and consistency, not a behaviour fix. Sibling adapters are being moved onto `com.apollographql.apollo3.api` in the same pass: `FetchProductsWithQuery_VariablesAdapter`, `CreateFeedInput_InputAdapter` and `UpdateFeedInput_InputAdapter`. This one should match them so the generated-style adapters all read the same.

I will swap each opaque name for its Apollo counterpart:
- `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the interface, reader, writer and scalar registry.
- `Optional.Present` for `Q_2.c_2`, and `writer.name` for `V1`.
- `PresentAdapter`, `NullableAdapter`, `ObjectAdapter` for the wrappers, keeping `false` as the object adapter's flag.
- `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` for the scalar adapters.

The Apollo reader and writer methods declare `IOException`, so both overrides need `throws IOException`. `PresentAdapter<T>` is typed on `Optional.Present<T>`, not on the field's declared optional type. So each call needs an explicit cast such as `(Optional.Present<ProductFilters>) value.where`, which is sound because it sits right behind the `instanceof` check. That means importing `ProductFilters`, `SortBy` and `java.io.IOException`. I could try generic helper methods to avoid the casts, but that would make this file diverge from its siblings. The inline cast keeps every adapter shaped the same.

The edge cases are about the emitted JSON:
- A variable that is not `Optional.Present` must still be left out entirely rather than written as null.
- A present value holding null must come out as JSON null through the nullable wrapper. For `where` that is `NullableAdapter` around `ObjectAdapter`, so it never reaches `ProductFilters_InputAdapter`.
- `currency` must still be written unconditionally.
- Key order must stay `after`, `currency`, `where`, `first`, `sortBy`, exactly as the existing comment describes.

The comments still mention `Q_2.c_2`. I will leave them as they are in this pass, but they will read stale afterwards and are worth revisiting.

Other work: `Currencies_ResponseAdapter`, `ProductFilters_InputAdapter` and `SortBy_ResponseAdapter` have to implement the Apollo `Adapter` interface too, or the wrappers will not type-check. I still need to check that they are being converted in this same sweep. Any remaining callers that pass the old writer or scalar types into these adapters probably need the same update.

A test should serialize `ObsessionSearchQuery` with a mix of present and absent optionals and compare against exact JSON text, so it checks key order as well as content:
- All optionals absent yields only `currency`.
- `where` and `sortBy` present with null values yield explicit nulls.
- Present `after` and `first` yield the string and the number.
- Calling `fromJson` throws `IllegalStateException` with the message "Input type used in output position".